The trial timeline screen wires its taps (the whole column, the title label and the buttons area) through a loosely named general-purpose helper in AppUtils. That makes it hard to tell that these are ordinary click modifiers, and it doesn't match the gesture-focused naming being adopted across the UI code. The screen should express these taps with the project's gesture modifier naming. Every existing tap target must keep firing the same callback, and nothing the user sees or does should change.

Right now TrialTimelineScreen builds three clickable regions with AppUtils.withOnClick. It applies it to paddedModifier to get the root column's rootModifier, to titleModifier for the label passed into BitmapUtils.renderSmartLabel, and to buttonsBase to get buttonsModifier. Each call receives a remembered TimelineCallbackLambda, built with tags 13, 17 and 20, which is created only when the remembered slot is empty and then cast to Function1. The behaviour is fine. The problem is the name: "withOnClick" on a utility grab-bag hides that this is the standard clickable gesture modifier. The surrounding cleanup, such as the unclear bfc type becoming WindowInsets in the material layout code, is moving toward names that say what things are.

I'll route all three call sites through GestureModifiers.clickable. I'm not keeping a delegating alias in AppUtils for this screen, because that would leave two names for one operation. The remembering logic and the Function1 casts stay untouched. Only the wrapping call changes, so the callbacks and their tags remain the same.

The main point to check is the return types. rootModifier is a UiModifier, buttonsModifier is a Modifier3, and renderSmartLabel takes the result directly. The new helper has to fit all three without extra casts. Other callers of AppUtils.withOnClick probably exist and still need a look, so they can move over consistently.

A test should pin down that tapping the root area, the title and the buttons container each invokes the callback for its own tag exactly once. It should also confirm that recomposition reuses the remembered lambdas rather than creating new ones.